postHeartData wraps readings above 300 by 300 but posts the remainder even when it is under 30, so 310 comes out as 10. Remainders below 30 should be treated like any raw reading below 30 and reset to 0, so implausible heart rates are never posted.

Today postHeartData starts tmpHR at 0 and, for any heartRate above 300, sets it to heartRate % 300 with no lower bound. The header comment says values below 30 become 0, but that only holds for raw readings. A wrapped reading like 310 gives 10, which is clearly not a real heart rate. I could clamp tmpHR after the modulo. Simpler is to take the wrapped branch only when the remainder is at least 30. Then tmpHR keeps its default of 0 otherwise, which already matches how 600 behaves.

The boundaries to pin in a test are 301 and 329 giving 0, 330 giving 30, 450 giving 150, 600 giving 0, 300 staying 300 and 25 giving 0. The worked-values comment and the header comment need updating to match. filterHeartRateData in SerialPortDeviceService applies the same wrapping rule, so it should get the same lower bound and keep the two consistent.